The app opens its "SewellsPlay" shared preferences using a bare 0 for the access mode across several screens. The notification settings screen should state the mode by its named Android constant, so readers see the intended private mode without having to remember what zero means.

In the notification settings screen I call getApplicationContext().getSharedPreferences("SewellsPlay", 0) twice: once near the toolbar setup and again just before reading the "toggle" boolean into toggleButton. Zero equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent and invites someone to swap in a different number later. I replace both with Context.MODE_PRIVATE rather than pulling the call into a shared helper, because that would touch more code than this readability fix needs, and the same one-line substitution is being made in the forgot-password, home-languages and change-password activities.

Because the value is identical, the same file is opened and the "toggle" default of true still applies. The duplicate lookup stays as it is. I need to check that android.content.Context is imported in this file; the other activities need that import too. A test only has to confirm that toggle state still persists and reloads.